The presenter behind the meeting-reminder detail screen is called MeetRemindPresenter2. The trailing "2" says nothing about its role, so it is hard to find or tell apart. Give it a name that says it drives the detail screen, and keep behaviour exactly the same.

This presenter drives MeetRemindDetailActivity. It loads the meeting, handles delete, refuse, reminders on or off, open sign-in and sign-in, and hands its results to small completable observers. OpenRemindObserver is one of those observers. It holds a final reference to the presenter, takes it in its constructor, and its class comment names MeetRemindPresenter2. The bare "2" is the only problem. I rename the class to MeetRemindDetailPresenter so it matches the activity it serves, and move it to a file of the same name. I prefer this over folding it into an existing presenter, because a rename leaves behaviour untouched.

Every reference to the type has to follow, or the build breaks. That means the field, constructor parameter and comment in OpenRemindObserver, CloseRemindObserver, OpenSignModelObserver and DetailObserver, plus the activity, HeaderViewHolder and MeetAttachmentAdapter along with their imports. I still need a project-wide search for other uses, including strings or proguard rules. A clean compile is the main check, since no behaviour changes.